The recharge-retain popup binding, like the other popup bindings, looks up its child views through R.ViewIds, which is not where the project's view ids come from. It should resolve ivIcon, stvConfirm, tvCancel and tvContent through the standard view-id class so the binding builds and finds its views.

PopupRechargeRetainBinding's bind method walks a labelled missingId block. Each step stores an id in the id local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the missing-view exception reports that one id. The ids are read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve. I keep the block's structure as it is: the field order, the typed locals and the early break all stay. The only change is the id source, R.ViewIds to R.id, for each lookup.

The same wrong reference appears in PopupUniversalBinding, PopupUniversalLogReportBinding, PopupUpdatedBinding, PopupOpenOrderTimeoutBinding and PopupUniversalHorizontalBinding, so I fix them together. Other bindings may also need a look for R.ViewIds. A test should inflate the popup layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id. Even when several views are absent, only the first missing one in order should be named.